This class compares byte arrays through a helper with the unclear name bc.org.bouncycastle.util.a_2.f, which hides what the comparison does. The comparisons should read as the plain Bouncy Castle array-equality call, matching the readable library names used elsewhere, with the same results and error codes.

Two places compare byte arrays with a_2.f. One compares the fingerprint from ModelFingerprint.compute against fileHeader.nonce and throws ModelException(-4077) on mismatch. The other compares the three-byte check value against record.key and throws ModelException(-4074). The behaviour is fine. The problem is that the helper's name says nothing, so a reader has to look it up to confirm it is equality. I am calling org.bouncycastle.util.Arrays.areEqual directly, because the code already depends on that library. java.util.Arrays.equals would work too, but keeping the Bouncy Castle call keeps the dependency and its behaviour consistent.

Before swapping, I need to check that a_2.f really matches areEqual: false when lengths differ, and the same handling of null arrays. Otherwise a header or record could pass or fail differently than before. Both conditions and their error codes stay as they are. Other code probably still references a_2 and needs a look. Tests should cover equal arrays passing, and arrays that differ in content or length producing -4077 and -4074 respectively.